The theme screen's colour pickers run on an in-project copy of a colour picker whose methods have unclear one-letter names. The same name `a` sets the colour, attaches a bar or attaches a listener, depending only on the argument type. That makes the theme code hard to read and risky to change. I want the background and text colour pickers, and the hex-entry popup, to use the standard HoloColorPicker library with its readable method names. Behaviour must stay exactly as it is: the saved colour is shown on open, and confirming without changes keeps it.

Today both picker popups in `Theme` call `colorPicker.a(saturationBar)`, `colorPicker.a(valueBar)`, `colorPicker.a(colour)`, `colorPicker.c(colour)` and finally `colorPicker.a(listener)`. The types come from `com.quarovan.calculatorqing.colorpicker`. Overload resolution alone decides whether `a` attaches a bar, sets a colour or registers a callback. Reading the code means tracing argument types, and a wrong argument compiles silently. The hex-entry handler in `PopupClickListener` has the same problem with `theme.colorPicker.a(color)`.

I'll move to `com.larswerkman.holocolorpicker` and use its named calls. These are `addSaturationBar`, `addValueBar`, `setColor`, `setOldCenterColor` and `setOnColorChangedListener`. I prefer this to renaming methods inside the in-project package. The library already has these names, and maintaining a private copy offers nothing extra. The mapping is one-to-one: the `a` overloads split by argument type, and `c` becomes `setOldCenterColor`.

Order is the main thing to keep. The comments say the saturation bar must be attached first, then the value bar. The colour must be set before the listener is attached, so the first change callback does not overwrite the saved colour. `tempBackColor` and `tempTextColor` must be seeded with the main colour before the listener goes on. I'll keep that exact sequence in both popups. The dim-window and dismiss-listener setup stays as it is. Beyond the imports here and in `PopupClickListener`, several other things probably need updating. The build needs the library dependency. Any popup layout XML that names the old `ColorPicker`, `SaturationBar` and `ValueBar` classes needs a look. The old package can then probably be deleted once nothing else uses it.

A test should open each picker and check that the wheel and old-centre colour both show the saved colour. Confirming without touching the wheel should leave `mainBackColor` or `mainTextColor` unchanged. Moving the wheel and confirming should apply the new colour. Entering a valid hex value should move the picker through `setColor`, while an invalid one still shows the "颜色格式不正确" toast and leaves the picker alone.